Observers registered on the action dispatcher after an event has already reached another observer never get that event. A view recreated after rotation, or a second screen, misses the current event. Every observer should receive matching events, including the current one, whenever it becomes active.

Today `observe` wraps the shared `events` LiveData. It also keeps one `delivered` field for the whole dispatcher. When a new observer registers and the current value equals `delivered`, that value is marked as handled, and the first callback with it is skipped. The field is shared across every owner, observer and event class, so it cannot tell a screen rebuilt after back apart from an observer that has never seen the event. Any later observer silently loses the current event. Tracking per observer or per owner would keep the one-shot idea, but it would still guess at intent from object identity.

I would rather return to plain LiveData behaviour. Each observer gets every event whose type matches `eventClass`, including the sticky current value when it becomes active. `dispatch` stays as it is. Navigation handlers that counted on the suppression could now run again when their view is recreated, so those callers need a look.

A test should register a second observer after the first has received an event and check that it is also handed that event. It should also confirm that events of other classes are still filtered out.